The video player block fills its player state straight from the shared ExoPlayer pool, separately from the existing loader. It should get its player through the same loading path so repeat behaviour and muting are set the same way everywhere, and the player is only visible once configured.

Right now the `LaunchedEffect` in `VideoPlayer`, keyed on `videoUri` and `videoRepeatEnabled`, calls `exoPlayerInstancePool.acquire(context, videoUri, videoRepeatEnabled)` and writes the result into `playerState`. How that overload applies the repeat flag, and whether it mutes, still needs a look. `VideoPlayerLoader` already handles this. It takes a player from the pool through `retain`, sets `repeatMode` to 1 or 0 from the flag, sets `volume` to 0, and only then publishes it to the state. A null from the pool leaves the state null.

I'll have the effect build a `VideoPlayerLoader` with the same state, pool, context, URI and repeat flag, and call `load()`. The effect keys stay the same. The dispose effect still hands the player back to the pool. To make this compile, the loader's state type has to become `MutableState<ExoPlayer?>` instead of the unclear `y2.s_2?`. Its setter calls also need to become the named `repeatMode` and `volume` properties. A test should check four things: the published player has the expected repeat mode for each flag value, volume is 0, a null pool result leaves the state null, and changing the URI triggers a fresh load.